Several failure paths on the live screen are not covered by tests and need to behave reliably. If a locked camera's box cannot be reached while the user is logging in, the "logging in" wait should end and the camera should ask for credentials again. If the user changes the IP and the box cannot be reached, they should see the ip_fail message and the wait should close. Saving a snapshot must work even when the snapshot folder does not exist yet. A media unit used without callbacks must still start and stop. Without this, the app can leave users stuck behind a spinner or lose their pictures.

The live activity tests cover the happy paths: playing, switching streams, changing the IP while the box is up, and unlocking a locked camera with the right credentials. Nothing checks what happens when the box goes away partway through. In that case a progress dialog is the likely leftover, and it is the worst outcome for a user because it blocks the screen with no way forward. I want the tests to pin down that each wait ends and the user gets a way to continue. The fixes themselves belong in the app code, and I still need to confirm that each path really dismisses its dialog.

For the locked camera, the existing test waits for any AlertDialog to appear. That won't work once a retry is involved. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() would return the "logging in" dialog itself, and the old login dialog would also satisfy a plain non-null check. So I'll add a small helper that waits until the latest alert dialog is different from a given earlier dialog and is not a ProgressDialog. The first call passes null. After the retry I pass the progress dialog, so only a fresh login prompt counts.

The retry scenario goes like this. I stop the box and tap the positive button with the fields still empty. After idling the main looper, the latest dialog should be a ProgressDialog, and the test waits until it is no longer showing. Then I bring a box back with Box.get(). That is probably a fresh instance, so cameraLocked has to be set to true again on it. After that the camera should ask again, and the rest of the test fills in the tester credentials and unlocks as before. This ordering matters. If the box were restarted before the failure was seen, the test would pass even if the failure path never ran.

For the IP change, after the existing stream-switch loop I stop the box and reset ShadowToast so that an earlier toast cannot satisfy the check. Then I set a new IP and wait for the ip_fail text that the test already compares against. Finally I wait until the latest dialog is no longer showing. The toast alone isn't enough. The bug I care about is a spinner that stays up after the failure has been reported.

Saving pictures gets its own test. It clears out PictureStorage.PICTURE_PATH, deleting the files first and then the directory, since File.delete fails on a non-empty directory. Then it saves a small RGB_565 bitmap named "first". The assertions are that savePicture returns true and that "first.jpeg" exists in that directory, which checks both that the folder is created and that the extension is added.

Last, in the playing test I look up the MediaSupplierFragment by its simple class name and call useUnit with a null callback. I start it, assert that it is in STATE_CONNECTING, and stop it. This checks that a unit with no listener can go through start and stop without the fragment assuming a callback is there. It sits in the playing test because the fragment and a live box are already set up at that point. These tests add imports for Dialog, ProgressDialog, Bitmap and ShadowDialog.